The Zendesk articles DataStore is reached in several inconsistent ways: as a Context extension call, as a function taking the context positionally, and as one taking a named argument. Callers should use a single property-style accessor on Context, so every screen shares the same store handle.

Right now `LoanScreen` calls `context.getZendeskArticlesDataStore()` inside `remember`, with a comment saying this keeps one handle across recompositions instead of asking the context on every pass. The activities call `getZendeskArticlesDataStore(this)` or `getZendeskArticlesDataStore(context = this)`. `BaseCouponFragment`, the account-freeze screen and `UpdateViewModel` use the extension form. Because the forms differ, it is unclear whether every caller gets the same instance. DataStore expects exactly one instance per file, so I still need to check how the serializer file builds the store today. Exposing it as an extension property on Context, backed by the standard delegate, makes the single instance part of how the store is declared. It also gives every call site one shape.

In this file I only change the import and drop the call parentheses. I keep `remember` and the `ZendeskArticles()` initial value unchanged. `remember` is probably redundant now, but it is harmless. Every other importer of the old function has to switch over too. A test should confirm that repeated access returns the same instance, and that data written by `UpdateViewModel` through the store reaches collectors on other screens.